The shared test helper for reaching a list row waits until the RecyclerView has laid out more than i children and then returns the child at i. Rows that are never laid out are never found, so tests stall or miss them. Tests should reach any row the adapter holds, whether it is laid out or not. The helper should live with the other shared helpers, not inside one test class.

Today InterviewsTest.row waits for list.getChildCount() > i and returns list.getChildAt(i). That only works once the RecyclerView has actually laid out its children. Under the test runner layout may not happen, or may not reach row i, so the wait can hang. EssaysVisaTest goes further and calls grid.getChildAt(0) and getChildAt(1) directly, with no wait on the list's children. The adapter already knows every item. So I want row to wait on the adapter being set and getItemCount() > i, then create and bind a view holder through the adapter itself. Binding through the adapter means the returned view carries the app's click listeners, so performClick still reaches the app.

I'll move row into EssaysVisaTest next to texts and open, and have texts read lists through the same binding so it sees all items. Then I repoint the static imports in the other test classes to EssaysVisaTest.row and swap the direct getChildAt calls for row. Tests should check that clicking row 0 or row 1 starts CustomActivity with the expected extras.